Several screens' permission handlers carry location-themed names, even though they request CALL_PHONE or, in the user-info screen, external storage. The names mislead anyone reading or maintaining the permission flow. Each handler should be named after the permission it actually requests.

In LocationMapFra, the phone button's click handler calls checkPmsLocation on Android 6.0 and above, and calls pmsLocationSuccess directly on older versions. Yet checkPmsLocation asks only for Manifest.permission.CALL_PHONE under request code 1004, and pmsLocationSuccess just places the call through TellUtil.tell. The same copied naming appears in OrderListFra and OrderDetailAct, which also request CALL_PHONE under 1004. UserInfoFra uses it too, where the request is WRITE_EXTERNAL_STORAGE under 1003 and the success handler opens PictureSelector. I'll rename each pair after its real permission: pmsCallPhone for the phone screens and pmsExternalStorage for UserInfoFra.

The request codes stay as they are. The $$PermissionProxy classes call the success methods by name, so each one has to be updated with its host class. Otherwise the proxies won't compile, or they'll stop routing the grant.

Comments that mention the old names have to change too. A check should confirm that granting CALL_PHONE still reaches the dial call on each phone screen, and that the gallery still opens after the storage grant.